Calling hidePlayer on MediaPlayerView again while the player is already sliding out restarts the hide. This happens because the player still reports itself as open until the slide-out's first frame. A second hide request during that window should be ignored, so each close runs one clean slide-out.

Right now hidePlayer only checks playerHelper.isOpened(). As the comment I want to add says, the slide-out counts as open until its first frame. So if hidePlayer gets called twice in quick succession, both calls pass the check, and playerHelper.hidePlayer() runs twice. I could make isOpened() in the helper report the closing state sooner. But that changes what the helper reports, and other callers probably depend on it, including showPlayer's own guard. A local flag in the view is narrower. I set hiding to true when a hide starts and skip later hides while it stays true.

The flag has to be cleared, or a later hide after a fresh show would be blocked. I reset it in showPlayer, inside the branch where the player is not opened, just before beforeShow. onOpen delegates to showPlayer, so it is covered too. A test should call hidePlayer twice while the player is opened and check that the helper's hide runs once. It should then show the player, hide it again, and check that the hide goes through.